The location request in FollowMeWorker is hard to read and easy to break. Granularity and priority are set with bare numbers (0 and 102), so a reader cannot tell what accuracy or permission behaviour is being asked for. The cancellation token source is named as if it were a settings request builder, and the final return goes through a throwaway variable. The worker should behave exactly as it does now, with code that says what it means.

Right now the worker builds a CurrentLocationRequest by calling setGranularity(0) and setPriority(102). Those values are the Play Services constants for permission-level granularity and balanced power accuracy. I want to name them through Granularity.GRANULARITY_PERMISSION_LEVEL and Priority.PRIORITY_BALANCED_POWER_ACCURACY, which means importing both classes from com.google.android.gms.location. Using the library's own constants instead of local named ints keeps the meaning tied to the SDK and needs no new fields. Before switching, I should confirm that the constants resolve to the same values, so the request the provider receives does not change.

The CancellationTokenSource is stored in a variable called locationSettingsRequestBuilder, which misleads anyone reading the getCurrentLocation call. I'll rename it to cancellationTokenSource. Its one use, the getToken() call, has to change along with it. The token is still never cancelled, and the comment above it already says so, so that behaviour stays as it is. At the end, the temporary result variable adds nothing, so I'll return ListenableWorker.Result.success() directly. The existing comment about always succeeding to avoid retries still applies. No new tests are needed because behaviour does not change. At most, a check that the built request reports balanced priority and permission-level granularity would pin down that the constants match the old numbers.